The student list adapter is written against library types with unclear names: a networking listener pair, an error type and an image loader whose classes and methods are single letters. It is hard to read and maintain, and it does not line up with the standard Volley and Universal Image Loader APIs that the rest of the app is moving to, along with the server API's newer method names. The adapter should use the readable library API while behaving exactly as before. Profile pictures still load into each row, and assigning an NFC tag still saves, refreshes the list, or plays the error sound on failure.

Today the adapter holds an image loader typed as d_2, obtained through d_2.a(), and calls imageLoader.a(url, holder.imageView) after first setting the default profile picture so a recycled holder does not keep the previous student's image. assignTag calls saveNfcTag on the server API with an n.b_2<JSONObject> whose a(JSONObject) method logs the saved tag, updates the tagged student and calls notifyDataSetChanged(). It also passes an n.a_2 whose a(s) method plays alertSound and logs the Volley error. These names are unclear and say nothing about intent.

I am switching each one to the readable library equivalent. The loader becomes ImageLoader from ImageLoader.getInstance(), and the load call becomes displayImage. The callbacks become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The server API call moves to postNfc, which other callers are also being moved to alongside getStudentList, postParent and getStopTimes. I keep the bodies of both callbacks as they are. This is meant to change no behaviour, so I am not touching the logging, the JSON handling or the order in which the default image is set before the load starts.

The main risk is mismatched signatures. postNfc has to accept the same tag, student object and listener pair in the same order that saveNfcTag did. I still need to confirm that on the server API class, because a swapped argument order would probably still compile if the types line up. The three old imports go and the Volley and image-loader imports replace them. Any other file still using the old names has to be converted together, or the build breaks.

For testing, the build has to compile cleanly with no remaining references to the old short names. At runtime I want a check that a row shows the default picture and then the loaded one, and that a recycled row never shows a stale image. Both branches of assignTag need pinning down as well. On success the list refreshes with the tagged student, and on failure the error sound plays.